Our renderers clamp values with range helpers from an unrelated Google ML Kit internal package. The helpers have opaque names like `ri.d` and `ri.e`, and they tie drawing code to a library's private internals, which can change without notice. Clamping should go through a stable, readable, standard facility everywhere, with behaviour unchanged.

In FlagRenderer, two clamps go through `com.google.android.gms.internal.mlkit_genai_proofreading.ri`. The first is `ri.d(1.0f, 0.0f, 1.0f)` for the paint alpha before the scaled bitmap draw. The second is `ri.e(i, 1, 2048)`, which bounds the requested size before it is rounded up to a multiple of 64 for the cache key. Judging by the argument types, `d` is the float clamp and `e` the int clamp, and the other renderers use `c` for doubles. The names say nothing, and the dependency is on an internal ML Kit class. Kotlin's `RangesKt.coerceIn` already has float, int and double overloads with the same (value, min, max) semantics, and it is on the classpath. Swapping to it keeps the logic identical and only changes the import and the two call sites.

The same substitution has to happen in the other renderers that import `ri`, and in the one that uses `MathUtils.clamp`. After that, `ri` should have no remaining callers. One difference is worth checking: `coerceIn` throws if min exceeds max. Every bound here is a constant with min below max, so that cannot happen. A test should pin down that sizes 0 and 5000 clamp to 1 and 2048 before bucketing, and that an in-range size such as 60 still lands in bucket 64.